Blocking or unblocking someone from the chat info side sheet goes wrong when the server replies. Forest delivers the reply on its own threads, but the success and error handlers show toasts and touch views and stored state as if they were on the main thread. That can crash or silently fail. The reply should be handled reliably, so the user sees the result and the toggle stays correct.

In ChatInfoSideSheet, the block and unblock request goes to the "friend" endpoint with act, rece_id and access_token, and uses Forest's async() with onSuccess and onError lambdas. Those callbacks run on whatever thread Forest uses for the response, not the UI thread. Yet the success path parses the JSON and then updates UI, and the error path calls Toast.makeText(getContext(), ...) and writes the PREF_BLOCK + toNid preference back to !isBlock. A toast or view change from a background thread is the likely cause of the misbehavior. The fix I want is small. I create a Handler on Looper.getMainLooper() before building the request, and each callback body becomes a main.post(...) of the existing code. That keeps the existing logic as it is, including the fact that only failure paths write the block flag. I prefer this over runOnUiThread because getActivity() may already be null once the dialog is dismissed, and a main-looper Handler does not depend on the fragment. I'll note the threading in the existing comment.

There is one edge case. By the time the posted runnable runs, the sheet may be detached, so getContext() can be null. The existing code probably needs a check there. A Robolectric test should toggle block against a stub server, idle the main looper, and assert that the toast appears and the toggle and preference are right on both success and error.